When the package is unloaded or reloaded, the mediator HTTP handler registered under its directive stays registered. The axis-free form-urlencoded message builder that was replaced on load is also never put back. Unloading should undo both, so that a stopped or reloaded package leaves no stale HTTP dispatch entry and no swapped builder behind.

On startup the helper gets the `mediatorHttpHandler` bean and registers it with `HTTPDispatch.addHandler(mediatorDirective, handler)`. The directive name is local to that method, so the shutdown path has no record of it and never removes the handler. The same shutdown code restores `oldXFormURLBuilder` on the axis configuration. The axis-free configuration obtained from the `contentTypeHandlerAxisFree` manager gets no such restore, even though `oldAxisFreeXFormURLBuilder` is probably captured at startup when the builder is swapped. I still need to confirm that field and its assignment.

I'll keep the directive in a static field, following the existing static `pgRESTDispatcher`. It gets set right after `addHandler`. On shutdown, if the field is non-null, I call `HTTPDispatch.removeHandler` with it and clear it. The null check and the reset make a second shutdown, or a shutdown when no directive was configured, do nothing. For the builder, I restore only when the saved value is non-null, which matches how the axis restore is guarded. A test should load and then unload the package, and check that the directive no longer dispatches and that the axis-free builder for form-urlencoded is the original one.